The face collection screen, where an officer photographs a person before filling in the face form, has no test of its own. The existing face tests start at the submit form and skip the capture step. What is wanted is coverage of the whole capture flow. Tapping the take-photo button should show the captured face in the preview area and leave the photo saved on disk. Tapping the put-in button should then open the face submit form. If this step breaks, the officer cannot collect a face at all.

FaceTest already drives the face submit form by typing the address and committing. It also checks the similar persons and a person's record. Nothing exercises FaceCollectActivity, the screen that comes before all of that. I want one test that starts it with an empty Intent and clicks btn_rxcj_take_photo. The test then checks three things: rl_rxcj_photo_preview becomes View.VISIBLE, a file exists at BaseConstant.oncePhotoPath, and clicking rxcj_btn_putin makes nextStarted return an intent whose component is FaceSubmitActivity.

The preview visibility alone would pass even if the picture callback never wrote anything, so I also assert the file on disk. Checking the started component by class name keeps the test independent of how extras are packed. The flow probably depends on the camera's picture callback. Under Robolectric the default ShadowCamera hands the picture back inside takePicture, while a device delivers it afterwards. The scan tests are getting a DeviceCamera shadow that posts the callback to the main looper for that reason. I still need to look at whether the collect screen reads the photo path or changes the preview before the callback has run. If it does, this test may need the same shadow and an idle of the main looper to mean anything, and the activity may need a fix too.

The test needs imports for assertTrue, View, java.io.File and FaceCollectActivity. It reuses the existing start, click and nextStarted helpers from AppTest, so no new helper is needed.